The "unknown ground level" marker for plots is the raw value Integer.MIN_VALUE, compared directly in several places, including the plot info command, the snapshot clearing and the hologram placement. Give this marker a single shared name on the plot type so every check means the same thing and cannot drift apart.

Right now the info command prints "inconnu" when plot.groundY() equals Integer.MIN_VALUE, and otherwise prints "y=" followed by the value. PlotSnapshot.clearAbove compares against the same literal to skip clearing and still run onDone. PlotHologram compares against it before raising the surface to the ground height. Each place repeats the literal and explains it in its own comment. If one of them ever uses a different value, that code would treat an unknown ground level as a real height without anyone noticing. I'll add a constant UNKNOWN_Y on Plot, holding the same value, and compare against it everywhere. That way existing stored data and behaviour stay the same.

I'm not switching groundY to an OptionalInt or a nullable Integer. That would touch serialization and every caller, and a named constant fixes the drift with the least change. The comments next to each check should point to Plot.UNKNOWN_Y instead of the literal. Whatever code creates or loads plots and sets an unknown ground level probably needs to use the constant too, so I still need to check that. A test should check that the constant equals Integer.MIN_VALUE, so stored plots are still read the same way. It should also check that a plot with that groundY shows "inconnu" in the info command and leaves its zone uncleared.